The callback names on our data-loading helpers are hard to read and do not match each other. The handler that receives the combined results of two flows is named after a number, onData1020, which tells the reader nothing. The single-flow success handler is called onData in some places, while result objects elsewhere use onSuccess. Callers should pass handlers under names that say what they do, and the same names should be used everywhere, so the code is easier to read and to keep up.

In ServiceAlarmUseCase, subscribe calls DataLoader.observeFlows with an onError handler and an onData1020 lambda. That lambda takes a MarketingClauseListEntity? and an AlarmConsent? and dismisses the non-cancelable LockerLoadingDialog. The three observeFlow call sites pass onData: the alarm-off path, which returns early on a null AlarmConsent, and the two CommonResultEntity paths that show toasts and invoke the caller's onSuccess. The name onData1020 is opaque, and onData does not match the onSuccess vocabulary. I am renaming the loader parameters to onCombine and onSuccess, so every call site that uses named arguments has to follow. The comment next to dialog.setCancelable(false) also names the handler that dismisses the dialog, so it must change too, or it will point to a parameter that no longer exists.

The lambda bodies stay the same, including the labeled return@observeFlow and the null checks. Only the argument names change. One thing to watch is the outer onSuccess parameter of subscribe and the other functions. Inside a lambda passed as onSuccess = { ... }, the call onSuccess?.invoke() still resolves to the enclosing function's parameter, because the named argument is not a variable in scope. Still, it is worth checking that the code reads clearly. The GlobalApiExceptionHandler call to it.onSuccess can drop its explicit LoginInfoEntity type argument. Other callers of observeFlow and observeFlows probably need the same rename, and a project-wide compile will find them. A test should confirm that the dialog is still dismissed on both the error path and the combine path.